CheckoutClickListener reaches into OrderHomeFragment through static pass-through helpers, getSessionManager and getHostActivity, just to read a field. It is noisy, and it differs from how the other click listeners are being written. It should read the fragment's session manager and host activity directly. Checkout behaviour must stay the same: theme 3 opens the V3 review screen and any other theme opens the summary screen.

Today onClick drops the empty cart entries and then calls OrderHomeFragment.getSessionManager(fragment) to read "app_theme". A value other than 3 opens OrderCheckoutSummaryActivity and 3 opens ReviewOrderActivityV3. The host activity is fetched three separate times through OrderHomeFragment.getHostActivity: once to build the intent, once to start it, and once for overridePendingTransition. Those static helpers just hand back fields of the fragment. The listener already uses this.fragment.cartItemsByCategory directly, so I'll read this.fragment.sessionManager and this.fragment.activity the same way. That matches the other listeners, such as ForgotPasswordClickListener and OpenMapClickListener, which use fragment.activity.

For this to compile, sessionManager and activity on OrderHomeFragment must be accessible from this listener. I need to check that, and check whether any other callers still use the static getters before deciding to keep them. The order of calls has to stay the same: putExtra, then startActivity, then overridePendingTransition right after it. A test should confirm that theme 3 launches ReviewOrderActivityV3, that other values launch the summary screen, and that the "order_cart" extra is present.